Event types posted on EventBus are bare integers such as 10026, 3000, 3002, 1142 and -42515, repeated separately in each publisher and subscriber. A mistyped number in either place silently breaks the link. Each event type should be defined once and referenced by name everywhere.

The audit-refresh subscriber in EpidemicFragment checks `message.type == 10026`. The detail activity posts a `BaseEventWrapper` with that same literal once a refreshed `EpidemicDetail` arrives. Other screens work the same way: 3000 for the invite-count refresh, 3002 for media approve/reject, 1142 for collect-cancel, and -42515 for talk search. Nothing ties a sender to its receiver except the matching number. Editing one side, or reusing a value, breaks the pair without any compiler error, and readers have to rely on comments to learn what a number means.

I'll put these values as named constants in a single class in the event util package. Each poster and subscriber will then use the name. That is simpler than a typed event class per case, because `BaseEventWrapper` keeps its int `type` and the values stay unchanged, so behaviour is identical. Every numeric use has to be replaced, including in files I haven't looked at yet, so I still need to search for them. A useful check is that each constant equals its old literal and that each publisher and its subscriber reference the same constant.